The chart fragments don't build against the chart library's value-selection listener. LineChartFragment3 overrides a callback named onEntrySelected, which doesn't match the listener's method, and it imports JsonUtils from the app's own util package. Tapping a point should update the header as intended.

LineChartFragment3 implements OnChartValueSelectedListener. Its selection handler is declared as onEntrySelected(Entry, Highlight) with @Override, but the library listener's method is onValueSelected. So either the override fails to compile or the handler is never called when a point is tapped. The handler casts what.getData() to LineChartBean and maps chart x to yearData. That logic is correct. It just sits under the wrong name. PieChartFragment and PieChartSummaryFragment have the same wrong name. Several other fragments still implement an interface with unclear single-letter names (k, X) and need moving to the real OnChartValueSelectedListener, Entry and Highlight types.

The fix is to rename the method to onValueSelected and keep its body as it is. Renaming the call site won't work, because the library chooses the method name. I'm also switching the JsonUtils import to com.lanvarix.utils.library.JsonUtils, the package some of the other chart fragments already use. app.util.JsonUtils still needs a look in case something else depends on it. A test should check that selecting a chart entry reaches this handler and updates the displayed year data.